The print server is started through a bare top-level `start()` function. At the call site in the app startup code this reads as a generic call, and it is easy to confuse with other `start` functions. I want the server's entry point grouped under a clearly named server owner so every caller names what it starts.

Today the top-level `start()` gets the `SettingsStore` from Koin and reads its current settings. It then builds a CIO `embeddedServer` bound to 127.0.0.1 on `settings.port`, calls `stopServerOnCancellation()` and starts it with `wait = false`. The app startup launches it on `Dispatchers.IO` so the UI thread is not blocked, and the server test calls it after choosing a free port. A bare, imported `start` says nothing about what it starts. It also shares a name with the engine's own `start(wait = false)` inside the `apply` block. I will move it into an object, which also gives a home for small helpers that the print tasks can use to resolve their lazy view model and repository.

Inside the object, the `apply` block still resolves `start(wait = false)` to the engine first. That is because the engine is the innermost receiver, and the object's `start` takes no arguments anyway. Every caller has to switch to the qualified call: the startup holder here, the test, and probably any other code that imports the old function. The IO-dispatcher launch stays as it is. The test should still show that the server comes up on the configured port and answers at the local base URL.